In the bill list, rows can show wrong state after scrolling. A bill whose type code has no subtitle mapping, such as 7, keeps the subtitle text of whatever bill the row showed before. Rebinding can also fire the switch's checked listener for the previous bill. Each row should reflect only its own bill.

In onBindViewHolder the adapter already detaches the checkbox listener before changing the checkbox. It does not do the same for switchToggle. It calls setChecked(true) while the BillCheckedListener from the previous binding is still attached. If the recycled switch was off, that listener fires with the old model and the adapter acts on the wrong bill. Right after that a new BillCheckedListener is attached for the current model. So I only need to clear the switch listener to null before setChecked, matching the checkbox pattern.

The subtitle chain sets text only for the listed type codes (1, 2, …, 53). Any other code, 7 for example, falls through, and the TextView keeps the previous row's text. I'll add a final else that sets an empty string. I'm choosing that over hiding the view so the layout stays the same, and I'm updating the comment to match. A test should bind a row of a mapped type, then rebind the same holder with type 7 and expect an empty subtitle. A second test should check that rebinding an off switch does not invoke the old model's listener.